Several support calls in the internal MyGamesSupport class report errors with bare numbers: 1010 when no user is set, and 1021 when the ticket id passed to cancel profile deletion is zero or negative. Callers are meant to check errors against the public error codes on MRGSMyGamesSupport. With literals inside the implementation, the two can drift apart without anyone noticing. These errors should come from the public codes so the values callers check against and the values this class returns always stay the same.

Today MyGamesSupport builds its MRGSError instances from literals. The "User wasn't set." error uses 1010 in four places: the path that fails when currentUserId is empty and posts to the UI thread, the unread tickets count callback (which also passes -1 as the count), profile deletion, and cancelling profile deletion. Cancelling profile deletion also returns 1021 when ticketId <= 0. None of these literals is tied to anything a caller can see, so a change to the public codes would quietly break anyone comparing error codes.

Since no other file needs to change, MRGSMyGamesSupport probably already exposes ERROR_USER_NOT_SET and INVALID_PARAMS. I still need to confirm their values are 1010 and 1021. If they differ, swapping them in is a real change in what callers receive, not a refactor, and that has to be a deliberate choice. The name INVALID_PARAMS doesn't follow the ERROR_ prefix of the other constant, but I'll reference the existing constants as they are rather than rename public API. I'll replace the literals at all five sites and leave the messages, threading, control flow and the -1 count exactly as they are. I'll also search the class for any other bare 1010 or 1021 so none is left.

Tests should assert that each of these paths, called with no user set, returns an error whose code equals MRGSMyGamesSupport.ERROR_USER_NOT_SET. They should also assert that cancelling profile deletion with a ticket id of 0, and with a negative one, returns MRGSMyGamesSupport.INVALID_PARAMS without registering the callback.